The add-to-cart request class refers to its networking and JSON types through short, unclear names like b_2, d_2 and e_2. That makes it hard to read and ties it to aliases other code no longer uses. It should name the real Retrofit call and callback types and Gson directly, matching the rest of the app.

Today AddCartNewVersionRequest takes a d_2 callback in its constructor and hands it to the superclass along with the context. Its createCall returns b_2<ApiResult<String>>. Inside createCall it serializes popupCallback.version with e_2().toJson, wraps the result in a JSON RequestBody and passes it to addCartNewVersion on ApiClient's appNetService. From how they are used, b_2, d_2 and e_2 are probably Retrofit's Call and Callback and Gson. The related cart and order screens are moving to retrofit2 and com.google.gson imports at the same time, so this class should too. Keeping the aliases would leave its signature out of step with callers that now pass a retrofit2 Callback.

The fix is purely a matter of types. The constructor takes Callback, createCall returns Call<ApiResult<String>>, and serialization uses new Gson(). The media type, the endpoint and the popupCallback field all stay as they are. I still need to check that the ApiRequestDialog superclass and addCartNewVersion on the service declare the retrofit2 types, or this will not compile. A test should confirm that the request body is the same Gson JSON of popupCallback.version as before.